Money amounts in the incoming wallet balance list use an older formatting path, while other screens are moving to one shared currency style. The wallet amount should appear with the currency prefix directly attached, no space, matching the other lists and receipts. That way balances look the same everywhere in the app.

In IncomingBalanceAdapter, the view holder's bind sets valueFirst from item.amount?.format(MoneyFormatter.Standard). That is the one spot in this file that depends on MoneyFormatter and the format extension. Other adapters are moving to the formatCurrencyDecimal extension with PrefixFormat.WithoutSpace, including the parking receipts, street parking and the shop-in-car lists. So I'll switch this call to item.amount?.formatCurrencyDecimal(PrefixFormat.WithoutSpace). Then I can drop the MoneyFormatter and format imports and import PrefixFormat and formatCurrencyDecimal in their place. I'm keeping the safe call, so a null amount still clears the text on a recycled holder rather than leaving the old value.

The visible output may change, because Standard and WithoutSpace probably differ in prefix spacing or decimals. I should check what Standard produced before I assume the two match. The dpToPx import and the other bind logic stay as they are. A test should bind a known amount and assert the prefix has no space and the decimal places are right. A second test should bind a null amount and assert the text is cleared.